Across the app, shared preferences are opened with the bare integer 0 as the mode. This file uses it at two spots in RatingAdCallback, and other screens and callbacks do the same. A reader has to know or be told that 0 means private. We want every call to state the private mode by name so the intent is clear. Behaviour must not change.

In RatingAdCallback, two places fill AppPreferences.preferences lazily when it is null. One uses activity and the other uses context2. Each calls getSharedPreferences with the package name and the literal 0, then sets AppPreferences.editor from it. A comment above the first block has to explain that 0 means private mode. The value itself is right, since Context.MODE_PRIVATE is 0. The only problem is readability and keeping the calls consistent.

I'll swap the literal for Context.MODE_PRIVATE at both spots and leave the null check, the package-name key and the editor setup as they are. This file needs Context resolvable. It probably already imports it or can reach it, but I'll check its imports. The same replacement goes into the other screens and callbacks with this lazy setup, adding the import where one is missing. No behaviour changes, so a test only needs to show that preferences still open under the package name and that values written before the change can still be read.